ApiObserver implements an interface named `k_2` from a package `g.a`, with callback methods named `c`, `a` and `d`. This makes it hard to read and hard to maintain. The callbacks should use the standard RxJava `Observer` contract, so the code reads clearly and compiles against the real library.

Right now ApiObserver is declared as `k_2<BaseResponse>`. It overrides `c(g.a.o.b_2)` as a no-op subscribe hook. It overrides `a(BaseResponse)`, which fills in a default `ResponseStatus` with code -1 when `status` is null. It also overrides `d(Throwable)`, which sends the error through `ExceptionHandler.handleException` and builds a fallback `BaseResponse`. These names match nothing readable. In the same effort, ApiService and HttpHelper move to `io.reactivex.Observable`, okhttp3 and retrofit2, so this class must line up with `io.reactivex.Observer`. Otherwise subscribers built from it won't compile against the Observables those services return.

I am only renaming methods and changing types: `c` becomes `onSubscribe(Disposable)`, `a` becomes `onNext`, and `d` becomes `onError`. The method bodies stay as they are. The complete callback, further down the file, probably needs the same rename to `onComplete`, so I'll check it. I also need to check every subclass of ApiObserver and every caller of the old names. A test should confirm that a null `status` still yields code -1 and that errors still arrive as a `BaseResponse`.